The test helper that brings the fake account online sets up its own simulated Wi-Fi connection inline, separately from whatever other tests use to simulate network state. Connectivity simulation should live in one place, so every test brings the device online the same way and a change to how "online" is faked only needs making once.

Right now `AccountStandIns.connect()` starts the order server and stores its URL in the `grs.base.url` system property. It then builds a Robolectric `NetworkCapabilities` with a Wi-Fi transport and the validated capability, and installs that on the shadow `ConnectivityManager` for the active network. That is the same "device is online" setup other tests probably need too. Keeping a private copy here means the two can drift apart, for example if one side adds a capability or picks a different transport and the other does not.

I'll have `connect()` call the shared `Connectivity.online()` helper instead, and keep the server start and the property assignment as they are. This is a change to a single file. It assumes `Connectivity.online()` already exists with the same effect: Wi-Fi transport, validated, set on the active network. That still needs a look to confirm. Once the inline code is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and should go. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so those imports stay unless a check shows otherwise. Existing sign-in tests that call `connect()` should keep passing, which shows the app still sees a validated network.